Geocoding lookups break on place names that contain characters like &, #, +, =, ? or %: the query string sent to Google gets cut off or misread. Also, the country codes a caller passes in are ignored when the results are parsed. Both should work correctly.

Right now encodeString only turns spaces into %20 and folds the listed umlauts and sharp s into plain letters. Everything else goes into the URL as it is. A name with an ampersand splits the query into an extra parameter, a hash ends the URL at a fragment, a plus is read as a space, and = or ? can confuse the parameter parsing. I'll percent-encode %, &, #, +, = and ? next to the space handling, reusing StringHelper.replaceCharWithString to match the existing style. The % escape has to run first, or the escapes I add would be escaped a second time. Full URLEncoder is tempting, but it would also encode the umlaut handling and change how spaces look, so I'll keep the narrow, explicit approach.

Separately, the fetcher callback passes null to parseGoogleResult instead of country_codes, so the caller's country filter is dropped. I'll pass it through. Tests should check that "A&B #1+2=3?" encodes as expected, that a literal % becomes %25 exactly once, and that results are filtered by the given country codes.